Leaving the home screen while a request is still in flight is a problem. If the menu request fails, or the line page's lines and stations come back, after the activity is gone, the late reply still tries to update the screen and can crash the app. Late replies like these should be ignored quietly. It also needs confirming that one menu entry from the server can grant several tiles at once. An entry that enables departure info, mileage and charging should show all three tiles, in that order, not just one.

Right now the callbacks in Fragment1 that handle the line list, and its Handler, run whenever the reply lands. onSuccess parses the JSON, fills lineList and calls setListAdapter. handleMessage builds an Intent and starts work from it. None of this checks whether the fragment is still attached. The menu error path logs under "获取菜单error:" and probably has the same exposure. That path lives elsewhere and still needs a look. So when the user navigates away and then the reply arrives, code runs against a detached fragment or a destroyed activity.

I'd rather guard with isAdded() at the top of onSuccess and handleMessage than try to cancel requests on destroy. Cancelling depends on what the HTTP helper supports, which I'd have to check, and a guard covers every late path the same way. onFailure only hides the progress view, which is a held field, so it can stay unguarded.

The tests need a server that holds its answer until the test says so. The base class gains such a helper. It takes a status, a body and a CountDownLatch, so I can leave the screen first and then release the reply. One test loops over two cases. The first is status 500, for the failed menu. The second is 200 with a lineList holding lineCode 101, for the line page: switch the ViewPager to page 1, type 101 into the spinner field and click btn. In each case the activity is paused, stopped and destroyed before the latch opens. The test waits for the matching log tag, then sleeps briefly and idles, so any crash from the late reply shows up. Clearing ShadowLog each time keeps the two cases apart. A second test uses an already-open latch and one list entry with fcxx, lc and clcds set to "1". It asserts the grid shows "发车信息", "里程信息", "充电查询".